When the phone is already on the device's Wi-Fi network, the app still does not see that it is connected to it. The main menu keeps treating the connection as changed and tries to join the device network again. The connection is never reported as made, and a failure path can run even though the phone is on the right network. The wanted outcome is that being on the configured device SSID counts as a successful connection, with no repeated reconnect attempts. The "failed to connect" status should appear only when joining the device network really fails.

In WifiControl, three checks compare the current SSID with WifiTargetNetwork using an exact, case-sensitive equals. These are the change detection under keepNetworkConnected and isConfigureNetwork, the AlreadyConnected decision, and the failure check. The current SSID comes from networkInformation.NetworkSsId or wifiinfo.getSSID(), and Android reports it wrapped in double quotes. The configured target is bare, so the two never match. As a result the failure condition is met even when the phone is on the target, and HandleChangedConnection fires on every pass because the current SSID always differs from the target.

I could strip the quotes from the reported SSID instead. But that value also goes unchanged to HandleChangedConnection and HandleSuccessfulConnection, and subclasses may rely on it. So I keep the reported SSID as it is and quote the target with StringUtils.convertToQuotedString at each of the three comparisons. The comparisons stay exact and case-sensitive, and the comments will say the target is quoted. The Previos_NetworkName check compares raw SSID with raw SSID, so it stays as it is. One thing still needs a look: whether every path that fills NetworkSsId really produces the quoted form. An unquoted or placeholder SSID would still not match.

MainMenuActivity has to follow. Its HandleChangedConnection compares the old (quoted) name with the bare target, so it needs the same quoting, or it reconnects forever. Its HandleFailedConnection also has the condition inverted: it shows "Failed to connect to Device Wifi Network..." only when the target is not the device network. That should be flipped. A Robolectric test should set a device SSID and report the quoted SSID as the connected network. It should then check that the join counts as made, meaning AlreadyConnected or the success handler, and that no reconnect is triggered.